Chrome code logs `cc_fail_engine_eval` and similar metrics using enum types from `com.amazon.mShop.metrics.ChromeNexusMetricsLoggerParams`. That ties these modules to the metrics package. They should get `MetricType` and `Category` through the existing `AppChromeNexusMetricsLogger` class. Metric values and behaviour must stay exactly the same.

In `ChromeContainerWidgetModel`, when rule evaluation throws, the catch block calls `LogMetricsUtil.getInstance().logMetrics("cc_fail_engine_eval", ...)`. It passes `ChromeNexusMetricsLoggerParams.MetricType.UNDEFINED` and `ChromeNexusMetricsLoggerParams.Category.CHROME`, so the file imports the params type from `com.amazon.mShop.metrics` directly. I want `AppChromeNexusMetricsLogger` to implement `ChromeNexusMetricsLoggerParams`. Nested types are inherited members, so `AppChromeNexusMetricsLogger.MetricType` and `AppChromeNexusMetricsLogger.Category` should resolve to the same enums. A caller then only needs the `actionBar` import. The constants and the `logMetrics` call do not change, so the metric name and values stay the same.

The other call sites move the same way, and the import goes wherever it becomes unused: `ChromeSubNavTabButtonModel`, `ChromeStorageModule`, `ChromeRuleEngine` and `BottomTabsBar`. Other references probably remain, so a project-wide search is still needed. The logger's import changes from `ChromeNexusMetricsLoggerParams.MetricType` to the params type itself. Its own unqualified `MetricType` uses probably still compile through the interface, but that needs checking. A test should pin that a forced evaluation exception still logs `cc_fail_engine_eval` with `UNDEFINED` and `CHROME`.